The global singleton that wires up the app at start no longer builds against the helper code it depends on. The string decoder now lives in a different package. The parameter validator, the application instance, the product config, the app's visibility flag and the video cache manager are now exposed under different names or as Kotlin properties. Until it compiles again, nothing that depends on it builds, including the new tests for its store, token and logout behaviour. The start-up work should run again with the same behaviour, and each helper should be reached through its current form.

Today `GlobalInstance` imports the decoder from the `codec` package. It calls `ParamValidator.assert`, reaches the application through `BaseApplication.getInstance()`, and reads `ProConfigs` through getters such as `getDefaultCount()`, `getLimit()`, `getHostList()` and `getKeyList()`. It sets the adult-check result with `App.setActivityVisible(FlagSettings.activityVisible)` and prepares the video cache with `VideoCacheManager.init()`. Those entry points have moved. The decoder is in `strings` now, `App` keeps the flag as a plain `var isActivityVisible` in its companion, and other callers such as the download task already use `VideoCacheManager.cachingVideos` and `localCacheDir` in place of the old getters. So the cause is simply calls that no longer match their targets.

I mean to point each call at its current shape and leave the order and meaning of `onInit` alone. That order is database, MMKV, `Common.init`, token, user, config, device info, the visibility flag, validation, Aria, then the cache directory. I could add thin compatibility wrappers with the old names, but that keeps two spellings alive and the other callers have already moved. `Common.init` takes the app key plus two `Int` values, so `ProConfigs.defaultCount` and `limit` probably need to be `Int` properties; that still needs a look. `VideoCacheManager.ensureCacheDir` has to do what `init` did, which is probably creating the cache folder before any download writes into `localCacheDir`.

The one substitution that is not a rename is the visibility source. It moves from `FlagSettings.activityVisible` to `FlagSettings.secondFlag`. I need to confirm that `secondFlag` holds the same value the old property did. Otherwise the adult-check state, which a debug page can also switch, would start in the wrong state. `isInHostList` and `isInKeyList` keep their `contains` checks against the property forms.

A test should pin down behaviour rather than names. Setting `token` should put it into `Common.headers` and expose the payload part. `loadUser` and `loadConfig` should pick up what was saved. Insert-or-update should replace by key. A missing key should come back as a `ClientException` with code 2001. `logout` should clear the token, the user and the stored user row.